When the launcher15 code is present, an application restart should be performed by its restarter. Today this hook always uses its own built-in one. The hook should also give up with its "no arguments" message whenever the original restart arguments are missing, even if replacement arguments were supplied.

Right now the hook builds the final argument array and hands it to a private static restart. That method wraps the arguments in a ProcessExec, runs it on a main thread and waits for it outside Windows. Nothing can override it. The early exit logs noArgsAvailable only when args and replacementArgs are both null. So a call with only replacementArgs gets past that check and carries a null args into the code that builds newArgs. That path probably was never meant to work. I'll make it bail out whenever args is null.

To let launcher15 supply its own restarter, I'll make restart a protected instance method and pick the instance at call time. A direct reference to the launcher15 class is not an option, because that class may not load in every environment. So I'll load it by name and create it through its declared no-arg constructor. On any exception I'll note it with ignoreException and fall back to a plain instance of this class. The launcher15 class therefore has to extend this one, override restart, and expose a constructor this code can reach. That still needs a look. Tests should check three things: the fallback is used when the class is absent, args null with replacementArgs set returns false, and the launcher15 restarter is used when it loads.